LegacyAsyncTask exposes its lifecycle under unclear numbered names (execute3, onPreExecute2, onPostExecute2, doInBackground4), and the sibling ParallelAsyncTask uses doInBackground2. Anyone writing a subclass has to remember which suffix goes with which class, and overrides written under the usual names are never called. The callbacks and the entry point should use the familiar AsyncTask names, execute, onPreExecute, doInBackground and onPostExecute, so that subclasses and call sites read naturally and the two task classes agree. Behaviour, threading and status handling should stay as they are.

Today execute3 checks that the task is PENDING, sets RUNNING, calls onPreExecute2 on the caller's thread, stores the params in the worker and hands the FutureTask to the executor. WorkerTask.call lowers its thread priority to 10 and calls doInBackground4. When the future completes, the handler reaches finish3, which calls onPostExecute2 and then sets FINISHED. Cancellation goes to onCancelled instead. The logic is fine. The problem is the names: the numeric suffixes carry no meaning, and a subclass that overrides onPostExecute or onPreExecute under the standard name just adds an unused method.

I'm renaming the methods outright rather than adding standard-named wrappers that delegate to the numbered ones. Keeping both would leave two overridable hooks per lifecycle step, and a subclass could override the wrong one without noticing. One name per step is the point. The class comment and the Javadoc on finish3 and cancel mention these names too, so they need updating to match. finish3 is internal plumbing reached from the handler, so I'm leaving it alone. The sibling ParallelAsyncTask is renamed to doInBackground in the same pass so both classes share the abstract method name. Its finishFrom also has its branches swapped: a cancelled task currently calls onPostExecute and a live one calls onCancelledResult. That gets fixed alongside.

The risky part is existing code. doInBackground4 is abstract, so every subclass stops compiling until it is renamed. That's good, because the compiler finds them all. Overrides of onPreExecute2 and onPostExecute2 are different: they compile fine and silently stop being called unless they carry @Override. I need to search the project for every use of the old names, and for every call to execute3, and rename them. Probably the handler and any remaining callers still need a look. The status handling, the param storage before submission and the priority call are otherwise unchanged.

Tests should pin the lifecycle under the new names. onPreExecute runs on the calling thread before doInBackground receives the params given to execute. onPostExecute receives the result and the status reads FINISHED afterwards. A second execute on the same instance is rejected. A cancelled task reaches onCancelled rather than onPostExecute and its status does not become FINISHED. For ParallelAsyncTask, a test should check that a cancelled task reaches onCancelledResult and a normal one reaches onPostExecute.